The splash screen's view lookups in SplashActivity still cast each findViewById result to ImageView, RelativeLayout or Button by hand. The casts are redundant noise the IDE flags. They should go so the setup reads cleanly, with the screen's behaviour unchanged.

In onCreate, after setContentView(R.layout.activity_splash), four fields are assigned through explicit casts: iv_splash and iv_ads to ImageView, rl_ads to RelativeLayout, and btnTime to Button. The casts are probably there because findViewById once returned a plain View. If the project compiles against a platform where findViewById is generic, the target type is inferred from the field, so the casts add nothing. Dropping them is the minimal fix. Wrapping the lookups in a helper or moving to view binding would be a larger change than this warning needs.

I should confirm the compile SDK really provides the generic signature, or the build will fail. The fields must keep their declared concrete types, because inference depends on them. Runtime behaviour stays the same: a layout mismatch would still surface as a ClassCastException at assignment. The visibility setup right after these lookups is unaffected. Nothing new needs a test, since the splash screen should just build and show as before.